Several fragments still wrap element lookups in explicit casts, such as (Session), (AccessTokenInfo), (DynamicInfo) and (DynamicSource), even though the adapters, lists and JSON helper they read from already return those types. The casts add noise, hide the real types and leave an unused import behind. The goal is to remove these casts so each call reads directly and relies on the compiler's type checking. Runtime behaviour must stay exactly the same.

In FansFragment there are three places that cast a value the compiler probably already types. The activity-result handler casts adapter.getData().get(intExtra) to Session before calling setMark. The click handler casts the GsonUtils.fromJson result to AccessTokenInfo before comparing ids. The load-more callback casts the last element of sessions to Session to get the cursor user id. If the adapter and sessions list are declared with Session as their type argument, and fromJson is generic on its Class argument, every one of these casts is redundant. FindRecommendFragment already calls fromJson without a cast, which supports that.

The fix is simply to drop the casts. I considered adding local variables or changing the declarations, but the types already line up, so that would only add churn. Nothing about the logic changes. The mark is still the inverse of isFocus, the self-check still routes to MyInfoActivity, and the cursor still needs sessions to be non-empty. That last point and the null intent check stay as they are. The same cleanup applies to FindAttentionFragment and FindRecommendFragment. In FindRecommendFragment the DynamicSource import becomes unused and should go. I should confirm that getDynamicSourceList is typed as a list of DynamicSource.

There is no new behaviour to test. The check is that the project compiles without unchecked or cast warnings at these sites. Existing flows should act the same: a follow-state result updates the row mark, tapping your own entry opens MyInfoActivity, and paging passes the last user id.